Three file-writing helpers in BitmapUtil (saveBitmapToPath, saveBitmapToFile and writeBytes) can leave a file handle open when compression or writing throws partway through. That leaks descriptors and can leave files locked. Each helper should always release its output stream, whether it succeeds or fails.

Each of the three helpers opens a FileOutputStream as the first statement of a plain try block. It then compresses or writes, flushes, and calls close itself. If bitmap.compress, write or flush throws, close is skipped. The catch probably just leaves ret at -1, so the stream stays open until finalization. writeBytes hits this case whenever data is null, and its comment says null data counts as an exception. Moving the stream into try-with-resources closes it on every path without a finally block and a null check. In saveBitmapToPath the BufferedOutputStream wraps fos. It is not declared as a resource, but closing fos underneath is enough to free the descriptor.

The explicit close calls can stay for now, since closing a FileOutputStream twice is harmless. They still need a look as cleanup. The return values and the catch behaviour should not change. A test should make the write fail, for example by passing null to writeBytes, and check that -1 comes back and the file can then be deleted or reopened.